The enum for media browser playback type is being renamed from MediaBrowserPlaybackType to a shorter name, and each place that still refers to the old name has to follow. Otherwise the code no longer compiles and the naming stays inconsistent across the session helper and the Bluetooth widget responder.

Right now MediaBrowserSessionHelper declares its public playbackType field with the MediaBrowserPlaybackType enum. The constructor sets that field to MEDIA_BROWSER_PLAYBACK_TYPE_UNKNOWN, next to autoplay off and MediaBrowserCaller.DEFAULT, until a client connects. WidgetPlaybackResponder builds a MediaBrowserEvent with MEDIA_BROWSER_PLAYBACK_TYPE_PLAY. The enum type is being renamed to PlaybackType. Every reference has to move to the new name, or the build breaks. Leaving an alias to the old name would only keep two names alive for one concept.

I keep the constant names, such as MEDIA_BROWSER_PLAYBACK_TYPE_UNKNOWN and MEDIA_BROWSER_PLAYBACK_TYPE_PLAY, exactly as they are, so no values or behavior shift. Only the type name changes. Other users of the enum, such as any switch statements or the MediaBrowserEvent constructor signature, probably need the same update, so I will search the project for the old name. No new test logic is needed. A compile check plus the existing tests should confirm that playbackType still starts as UNKNOWN and that widget events still carry PLAY.